The store search screen's view model no longer fits the reworked data layer. RemoteCallback is now meant to be implemented rather than extended, so every request in StoreSearchViewModel fails to compile. That covers loading the store, searching and paging products, price changes, taking products off the shelf, selling, pinning, unpinning, putting on sale, deleting and sharing. The same applies to the other view models built on the repository. These screens should build against the new callback shape again with no change in behaviour: same toasts, same list updates, same paging. Callers that set the search text by the name searchTitle must keep working.

StoreSearchViewModel sends every server request through dataRepository and passes an anonymous object created as RemoteCallback<T>(). It does this in initStore, searchStoreProd, loadMore, changePrice, the delete/pullOffShelves branch keyed on distributionStatus == "Yes", consume, stick, deleteStick, putOnSale, delete, share and changeCustomerPrice. The parentheses call a superclass constructor. The data layer now declares its operations with a plain RemoteCallback<T> parameter type, and RemoteCallback is becoming an interface, so that constructor call is no longer legal. This file is where the build breaks.

The fix is mechanical. Each object expression implements the interface instead of subclassing a class, so I drop the parentheses and keep the type argument. The override bodies stay exactly as they are. Success still shows the same toast, updates prodBean.price, removes the row or redraws one position, and dismisses the dialog. The paging logic is untouched: searchPage resets to 1 and becomes 2 after the first page, and loadMore stops once the requested page passes the total. I could instead keep an abstract adapter class and extend that. But then every call site would still need editing, and the hierarchy would keep the rigidity the interface is meant to remove. Implementing the interface directly is the simpler change.

One thing needs a look before I rely on it. Only stick and deleteStick override needLogin. The other objects override onSuccess and the failure handling they already had. For those to compile as interface implementations, every member they skip has to come with a default body. If needLogin had a default in the old class, it needs the same default in the interface, or these screens quietly lose whatever it did before. I want to compare the defaults of the old class and the new interface and make sure they match.

The searchTitle property also needs care. A Kotlin var already produces a JVM setter named setSearchTitle. I want to keep the property, for Kotlin and binding use. I also want some other caller to be able to set the text through a method literally named searchTitle that takes a String, which is probably how a caller elsewhere reaches it. I add a plain setSearchTitle function and give it the JVM name searchTitle. That avoids clashing with the generated accessor, and the body just assigns the property. Other places still need checking to confirm which name they call.

The same conversion has to happen wherever a RemoteCallback is built with parentheses. OwnStoreViewModel and ShareDetailViewModel are known to need it: OwnStoreViewModel for its store load, paging, price changes and delete path, and ShareDetailViewModel for its store paging and getProdOwner. Other view models and any Java callers probably need it too. Java callers would keep the same new RemoteCallback<T>() { ... } form, since Java uses it to implement an interface too. A project-wide search for the constructor form should find them all.

Tests should pin down the behaviour, not the syntax. With a fake repository that calls onSuccess, searchStoreProd should leave searchPage at 2. loadMore past the last page should set hasMoreData to false and leave the list unchanged. The distributionStatus "Yes" branch should reach delete, and every other value should reach pullOffShelves; both should remove the row and dismiss the dialog. changePrice should write the new price into prodBean. A callback that does not override needLogin should still get the default behaviour. Setting the search text through the searchTitle entry point should be visible when reading searchTitle.